On the address edit screen, submitting a new address crashes the app when no address type is selected. This happens, for example, when the address list (which supplies the types) fails to load, so the type list is empty. Opening an existing address whose stored type index falls outside the known types also fails. Instead, the screen should stay open and tell the user to choose an address type ("请选择地址类型"). An address with an unknown type should open with the default selection. A crash here loses everything the user has typed.

When the user submits, both the add branch and the update branch read `typeAdapter.selectedPosition`. They take the item only when that position is at least zero, and then read `item.index` without a check. If nothing is selected, `item` is null and this throws. A second case matters too. When the address list fails to load, the adapter has no items, yet `selectedPosition` can still be zero or higher. `getItem` would then be called past the end of an empty list. Loading an existing address has the same flaw: `addrTypes.get(editingAddr.xclass)` is called with no range check, so a stale or bad `xclass` throws.

I could disable the submit button until a type is chosen. But that button's enabled state is already tied to the name, mobile and picked address. It would also give the user no reason for being disabled. A smaller fix is to take an item only when the position is inside `0..getItemCount()-1`. With none chosen, I send `xclass = -1`. The server refuses that, and the screen probably shows the refusal message through the normal error path, which gives the user the "choose a type" prompt. Both the add and update branches need the same guard.

For the edit path, I treat an `xclass` below zero or at or above `addrTypes.size()` as naming no type. `typeName` becomes null, the name-matching loop finds nothing, and the list keeps its default. I'll update the comments on the add branch so they say the empty-list case yields a null item and that -1 is what gets sent.

The test should reproduce the real failure. I'll remove the `userAddress/getLists` route so the list fails to load, then open the editor through "新增". Then I check that the type adapter is empty, fill in a valid name and mobile, and feed a picked place through `onActivityResult(1051, ...)`. After submitting, the latest toast should be "请选择地址类型" and the activity should not be finishing. The existing test builds the picked-place intent inline, so I'll move that into a shared `picked()` helper that both tests use.